The AppMain source has messy, inconsistent indentation. Some blocks are indented one or two tabs too deep, some use runs of spaces, and some mix spaces and tabs. A few field declarations near the bottom start at odd columns. There is also stray spacing, such as a space before a comma and doubled spaces inside one long condition. All of this makes the switch cases and helpers hard to read and review, and it clutters future changes with whitespace noise. The file should be normalized to the tab-based style used in the rest of it, with no change in behavior.

The file mostly uses tabs, one per nesting level, but several regions break from that. The synchronized block in cases 4 and 5 of the action switch sits two levels deeper than its case label. Case 15's whole body, the long Board.savedState/Board.lastState condition included, is also a level too deep. Cases 11 and 12 in the menu setup are indented with spaces, and case 11's body sits at the same column as its label. The selectLevel body mixes spaces and tabs, and the first lines of enterLevel are misaligned. The closing brace after the soft-key drawing is indented with two spaces. The declarations of levelNamesIds, moreGamesMode, moreGamesUrl and resourceIds start at random columns, while pageIds, loadIds and trackIds right after them are indented correctly.

The cause looks like edits made with different editor settings over time. Nothing is broken at runtime, but it hurts reading. In case 12 especially, the nested switch on Board.mode and its loops that disable menu items are hard to follow when the indentation lies about the structure. In case 15, the deep indent makes the body look nested inside something it is not.

I'll reindent only, using tabs to match the surrounding code, and fix the few spacing slips. These are the stray space in "false ," in the drawSoftKeys call, the doubled spaces in the case 15 condition, and a missing space before one "||". I'll leave tokens, ordering and comments unchanged. I'm not reformatting the whole file or adopting a new style: a targeted fix keeps the change reviewable and avoids touching lines that are already fine. I also won't split the long case 15 condition across lines or simplify it, even though it is tempting, because that is a logic-adjacent edit and belongs in a separate change.

A few spots need care because the layout interacts with control flow. Cases 4 and 5 deliberately fall through into the splash sequence after the synchronized block. Reindenting must not move the comment about that fall-through or add a break. Case 15 ends in an explicit return after showBoard, which must stay at the case body level and not drift into the else branch. In case 11, the break belongs to the outer switch. In case 12 there are two levels of break, one inside the nested switch on Board.mode and one closing case 12. Each has to stay at its own depth, or a reader might misjudge which switch it exits. The multi-line condition in selectLevel keeps its continuation line as it is. The resourceIds initializer still ends with fontId and keeps its element order.

No other code changes with this. Multi-line comments inside the reindented blocks move along with their code so they stay aligned with what they describe. The comment in case 12 about mode 2 keeping the first level enabled is already tab-indented at the right depth, so it stays put.

There is no behavior to test, since this is whitespace plus spacing inside expressions. The check is that the project compiles, and that the generated class is unchanged, or at least that a whitespace-insensitive comparison of the source shows no token differences. A quick manual run through the menu, loading and resume paths is a sensible smoke test. That covers sound on or off, the level select in both Board.mode values, and resuming a saved state.